The peer-details-updated event class is misspelled ("Detailes") and sits in the intent package, while comparable event types such as EventCheckInet and EventServerConnectionStateChanged live in the events package. It should have a correctly spelled name and sit with the other events. Every subscriber needs to follow it so the menu still refreshes when peer details change.

MainMenuFragment subscribes to peer-detail changes through an onEventMainThread overload that takes EventPeerDetailesUpdated from com.vc.intent, and it calls mMenuAdapter.updateMenu() when the adapter is non-null. The event type is being renamed to EventPeerDetailsUpdated and moved into com.vc.events, next to EventCheckInet and the other events already imported from there. Because the class is renamed and moved, the old import no longer resolves. If the type were left stale, the overload would also stop matching what posters send, and the menu would quietly miss updates.

I am only changing the import and the handler's parameter type. The null check and the updateMenu call stay as they are. Other subscribers and the code that posts this event probably need the same rename, so I still need to search the project for the old name. A test should post EventPeerDetailsUpdated and check that the menu adapter refreshes.